In LoginActivity, the press-down animation in propertyValuesHolderDown gives its three property holders names that do not match what they animate. The holder called scaleXDown changes alpha, scaleYDown changes scaleX, and alphaDown changes scaleY. The animation looks right at runtime, but anyone reading or tuning one property will probably edit the wrong holder. Each holder's name should match the property it drives, and the on-screen animation should stay the same.

Right now propertyValuesHolderDown builds three PropertyValuesHolder objects from the same keyframe sequence, which runs from 1f down to 0.9f and back up to 1f. The variable names are shifted one place against the property strings: scaleXDown holds "alpha", scaleYDown holds "scaleX", and alphaDown holds "scaleY". ObjectAnimator.ofPropertyValuesHolder takes them as scaleXDown, scaleYDown, alphaDown. The animator only reads the property string in each holder, so this already animates alpha, scaleX and scaleY correctly. The bug is in readability. It is a trap for the next edit, for example someone changing "scaleYDown" to adjust vertical scale and actually changing horizontal scale.

The fix I want is to rename the holders so alphaDown holds "alpha", scaleXDown holds "scaleX" and scaleYDown holds "scaleY". I will also pass them to ofPropertyValuesHolder in that order. Another option would be to keep the names and change the property strings, but the result is the same. Matching names to strings while keeping every keyframe value unchanged makes it easy to check that nothing else changes. Argument order does not matter to the animator, so ordering them alpha, scaleX, scaleY only helps the call read naturally.

Everything else in the method stays the same: the keyframes, setDuration(100), setRepeatCount(3) and anim.start(). Behaviour should be identical. A test could run the animator on a view and check that alpha, scaleX and scaleY each follow the keyframe sequence. Other down or up helpers in the class may have the same mix-up and are worth a look.